The search screen's click handler still talks to several collaborators through opaque, single-letter types and members. Examples are the `e.m_2` request handed to `launcher.a(...)`, the `I1.j` builder whose view is set by writing `((h.b_2) dialogBuilder.b).m`, and `WeatherLoader` being passed straight in as the coroutine block with a trailing `null`. This makes the handler hard to read and fragile whenever those collaborators move or get real names. The handler should use the proper androidx activity-result and AlertDialog APIs and the relocated ad callback. Picking a location, launching the request and showing the ad dialog must all behave exactly as before.

The handler switches on a case. Case 2 casts its argument to `e.m_2` and passes it to `fragment.launcher.a(...)`. The default case treats the argument as a `SearchResponseItem`. On one path it builds a "lat,lon" string and starts a coroutine on the view model's scope through `v6.i.m`, passing `new WeatherLoader(viewModel2, location, null)` as the block. On the other path it builds a dialog: it creates an `I1.j`, sets the inflated view by assigning field `m` on `dialogBuilder.b` cast to `h.b_2`, and calls `b()` to get an `h.f_2` dialog that it shows. The `AdActionCallback` is imported from `app.ads`.

The need is that these names hide what the code does. The argument in case 2 is an `IntentSenderRequest` going to an activity-result launcher, so I type it that way and call `launch`. The dialog code is really an AlertDialog builder, so `setView(inflate)` and `create()` say what the field write and `b()` did. I keep `inflate` possibly null. The comment says listeners are attached only to views that were found, and `setView` with a null view still leaves the dialog showable. `AdActionCallback` has moved to `app.callbacks`, so only the import changes here. `new AdActionCallback(2)` stays as it is.

`WeatherLoader` no longer acts as the coroutine body itself. It becomes a plain object with a `load(cont)` method, and I pass a lambda `(scope, cont) -> new WeatherLoader(viewModel2, location).load(cont)`. I could keep `WeatherLoader` as a suspend-lambda subclass, but that ties loading logic to coroutine plumbing and needs the odd null argument. The same call sits in `SearchSelectionCallback`, so it changes in the same way, or the two paths would drift apart. Whatever declares the launcher field on the fragment also has to expose `launch` with an `IntentSenderRequest` type. That, and `WeatherLoader`'s new constructor, still need a look in their own files.

A test should check three things. First, case 2 passes the same request object to the launcher. Second, selecting a result whose branch loads weather starts one load with the exact "lat,lon" string, clears the edit text and navigates back. Third, the other branch shows a dialog whose content is the inflated layout, and the code that reads the window after `show()` still finds one.